In the CV editor, an internship or education row can show text and dates that belong to a different entry. This happens, for example, when a row is removed and a new one is added in its place. Each row should always show its own entry, so that what the user sees matches what is saved.

In `convert`, the internship adapter only wires up behaviour: a text watcher that writes into `item.setName`, and date clicks that open `PopDate` and store the chosen date. It never puts the item's current values into the views. When a view holder is reused for another `CVBean`, the name field, the content tip and both date tips keep whatever the previous entry left there. The fix is to push the item's values into each view on every bind. `getName` and `getContent` come from the bean, and each date becomes `TimeUtil.getDateWithYearMonth` when it is greater than 0, or null when the date is unset. `CVBean` needs `getName` and `getSpecialty` getters, and the education adapter needs the same binding, including the specialty field.

The content view is looked up through `com.vivo.push.R.id.content`, which is unclear to me. That id still needs a check that it really resolves to this row's content item. I also need to check whether `setText` on the name re-fires watchers from earlier binds, and so writes into a previous bean. A test should fill an education row, add a second row, remove it, add again, and assert that the new row's name is empty.